An account's assets are exposed only as an untyped object, so callers can't look up a balance by currency code, find the account's default asset, or tell which trading group it belongs to. Multi-asset account calculations such as currency-rate coefficients and per-asset working orders need all three.

Today Account holds its assets in a private Object field that is never typed, and getAssets returns that raw Object. Nothing can ask for the asset in a given currency without casting and guessing at the shape. Account also records no default asset and no trading group. The surrounding work keys currency rates by trading group and filters working orders by asset code for multi-asset accounts, so the account has to carry these facts.

I'll make assets a final concurrent map from code to Account2, since updates probably arrive off the reading thread. I'll add a getAsset(code) that returns null for a null code instead of throwing, because ConcurrentHashMap rejects null keys. Default asset and trading group get plain accessors. The populating code, probably keyed by AssetType.getCode, still needs a look. Tests should pin down lookup by code, the null-code result, and that the map is never null.